The HTTP response callbacks in our activities name their status code parameter `i`. That says nothing about its meaning, and the opaque name is repeated across many handlers. Rename it so that each callback states that the value is the HTTP status code, with no change in behavior.

In this activity, the anonymous AsyncHttpResponseHandler passed to client.get overrides onSuccess and onFailure. Both take an int named `i` as the first argument. onSuccess decodes the bytes into a string and prints it under the area-demand label. onFailure shows the "服务器繁忙" message and dismisses the progress dialog. Neither body reads the int. The name is unclear, though, and anyone who later wants to branch on the status will have to guess what `i` holds. I'm renaming it to `statusCode` in both overrides.

This is a pure rename. Java binds overrides by parameter types, not parameter names, so the signatures still match the library's methods. The bodies don't use the parameter, so they stay as they are. The same pattern appears in HouseAreaActivity, CityActivity, BuyHouseActivity, RecommendActivity, HouseScopeActivity and probably in other handlers too, so I'm applying it everywhere for consistency. There's nothing new to test. A compile that still resolves the @Override annotations is enough to confirm the change.